The splash screen never shows an interstitial when AppLovin MAX is the configured mediation provider. It just waits and then opens the main screen. The splash should load the AppLovin splash interstitial and show it once it is ready and a minimum splash time has passed. If loading fails, or the ad is not ready before a timeout, the app should go straight on to the main screen. If the ad becomes ready while the app is in the background, the splash must not hang silently. It should report the failure so the ad can be shown again when the user returns. This matters because the splash placement currently earns nothing on AppLovin.

`SplashAdManager` can already show a splash interstitial. `showSplashInterstitial` takes whatever is in `splashInterstitialAd`, attaches `SplashInterstitialListener` and the revenue listener, and displays it. It also keeps the `delayValidated`, `timedOut` and `splashLoading` flags. Nothing here creates and loads that ad for the splash, though, so on the AppLovin path the activity has nothing to wait for. I want a single load entry point that the splash activity can call with the ad unit, a timeout, a minimum delay and a callback. That mirrors the splash load the Mobile Ads side offers through `InterstitialManager`.

The load method resets the three flags, creates a `MaxInterstitialAd` for the activity, stores it and posts two tasks on a main-looper `Handler`: a delay task and a timeout task. The ad shows at whichever of "loaded" and "delay passed" comes last. The listener's `onAdLoaded` therefore shows only when `delayValidated` is set and `timedOut` is not. The delay runnable probably covers the other order, showing when the ad is already ready. `onAdLoadFailed` cancels both timers and calls `onNextAction`, unless the timeout has already moved things on. The display, hidden and click callbacks on this load listener can stay empty, because `showSplashInterstitial` swaps in `SplashInterstitialListener` before showing. I keep the timer logic inside the manager rather than in the activity, because the flags already live there and the timeout and delay runnables need them.

The main hazard is firing the next action twice, or showing after the splash has already moved on. For that reason `showSplashInterstitial` cancels the timers as soon as it runs. Otherwise a pending timeout could fire later and push the main screen on top of a showing ad. A load that succeeds or fails after the timeout is ignored through `timedOut`.

The second problem is the background case. Today, when the process is not at least RESUMED, `showSplashInterstitial` returns without calling anything. The splash then sits forever with its timers already cancelled. I'll report this through `onAdDisplayFailed` with a `MaxError` saying the show failed in the background. The activity can then remember it in its `adShowFailed` flag and retry a short while after `onResume`. I need to check that `ActivityHandlerCallback` is usable where `showSplashInterstitial` expects a `MiscUtils`. I also need to check that its `onAdDisplayFailed` sets the activity's flag rather than moving on.

Around this, `SplashActivity` has to choose the provider and call this load with its `DELAY` and `TIMEOUT`. The delay and timeout runnables also need to exist with the constructors I pass. Tests under Robolectric should drive the main looper and pin down the following:
- A failed load calls `onNextAction` exactly once and clears `splashLoading`.
- An ad that loads before the delay only shows after the delay.
- An ad that is not ready when the timeout comes moves on, and a later load does nothing.
- After a show, the timeout no longer fires.
- A show attempted while the app is backgrounded reports the display failure instead of going silent.